The contact-us presenter factory, like its sibling factories, is typed against the unclear aq.d_2 and aq.h_2 interfaces, not Dagger's own Factory and Provider. That makes it hard to read and to wire into the standard injection setup. It should use Dagger's types directly, with no change in behaviour.

Today ContactUsPresenterFactory implements aq.d_2 and keeps an aq.h_2 in presenterProvider. Its get() calls presenterProvider.get(), casts the result to ProfileRepository and passes it to newInstance, so each call builds a new view model. The odd names say nothing about their roles. They are used exactly as Dagger's Factory and Provider are, so I am swapping them for dagger.internal.Factory and dagger.internal.Provider. I could keep the aq types and add an adapter instead, but that would only add a layer. The constructor, the field and the static create() all change in step, and get() stays the same.

The helper, digital-ID and analytics presenter factories get the same change. The other remaining users of aq.d_2 and aq.h_2 still need a search, so every caller passes compatible types. A test should check that create() with a Provider returning a ProfileRepository yields a factory whose get() returns a new view model on each call.